The generated AppSearch schema factories, including the one for ShareFilesToNearbyDeviceParams, build their string properties through a separate `app.support.schema.util.MessageBuilder` helper. These factories should depend only on the AppSearch API, so that the helper can be dropped. The schema each factory produces must stay exactly the same.

Today `getSchema()` adds "targetDeviceId" by calling `MessageBuilder.stringProperty` with the name and four integers: 3, 0, 0, 0. It then passes the builder to `f.b` to add the "files" Uri property. My aim is to remove the import of that helper from every factory. I can't confirm here that nothing else imports it, so that still needs a look before the class is removed. I will build the `StringPropertyConfig` directly with `AppSearchSchema.StringPropertyConfig.Builder`.

The risk is the order of the helper's arguments. The other factories use 3 for required fields like "name" and 2 for optional ones like "query". That suggests the first number is cardinality. I will map the three zeros to tokenizer type, joinable value type and indexing type, and I should confirm that mapping against the helper before deleting it. I am not touching the `f.b` call or the other opaque helpers. A test should compare each factory's resulting schema, property by property, with the one the old helper produced.